The adapter's bind code uses bare numbers where framework constants exist. Visibility is set with 0 and 8, and a comment has to explain what they mean. The focus listener also gets its argument through a local variable that is never reassigned. This makes the binding logic harder to read and easier to get wrong. The code should say what it means directly, with no change in behaviour.

In onBindViewHolder for view type 0, the rating container is shown with setVisibility(0) and hidden with setVisibility(8). A comment spells out that 8 is GONE and 0 is VISIBLE. The numbers are correct, but a reader has to trust the comment. I'll use View.VISIBLE and View.GONE instead, and trim the comment to its real point: an empty rating hides its container. The local int i is declared as 0 and never changed, and its only use is new ItemFocusListener(i). I'll pass the literal 0 and drop the variable. I'm not inventing a named constant, because the meaning of that argument inside ItemFocusListener is unclear. A made-up name could mislead more than the plain value does. The same cleanup runs in sibling classes, such as MultiTextWatcher and MainThreadRunnable, so the style stays consistent.

Behaviour must stay identical, because the constants have the same values. The file needs View available for View.VISIBLE and View.GONE. I should check whether it already imports android.view.View or gets it in some other way. A useful test binds a cast item with an empty rating and checks the container is GONE. With a non-empty rating, the container should be VISIBLE and show the text. A rebind should always install a fresh focus listener.